Several tests (CartaCobrancaTest, ParcelamentoTest, DividaTest) each carry their own copy of the "wait until this database has a session blocked on a lock, then commit the other connection" loop. The copies have drifted: they wait up to different limits and disagree on whether the connection gets closed. Tests that exercise lock waits should behave the same way everywhere.

Today each test polls PG_STAT_ACTIVITY for a session in the current database with WAIT_EVENT_TYPE 'Lock', sleeping 100 ms per attempt, and then commits the second connection. The copies do not agree. CartaCobrancaTest and DividaTest stop after 50 attempts, while ParcelamentoTest allows 100. ParcelamentoTest closes the connection by hand, CartaCobrancaTest closes it through try-with-resources, and DividaTest only commits inside this block. That inconsistency is why I want one shared helper.

I'm adding a protected static helper to TesteBase, next to valor. It takes the connection, polls at most 100 times with a 100 ms sleep (about 10 s in total), commits, and always closes the connection via try-with-resources. I'm choosing the longer bound so slower machines still see the block. If the block never appears, the helper commits anyway, which matches what the copies do now. Each call site keeps its own threading and exception wrapping. In DividaTest the helper now closes `outro`, so I need to check that nothing after the call still uses that connection.